The WMS client has two problems. First, the bounding box in GetMap requests is imprecise. Coordinates go through float, so microdegree values above 16777216 are rounded to a multiple of a power of two, and a longitude such as 172.512345 is sent as 172.512352. Requested tiles can therefore sit slightly off. The coordinates should be sent exactly as they are held. Second, the streams opened for the capabilities document, for the tile image and for the error-reporting retry are never closed, so every request leaks a connection. They should be released even when parsing or decoding fails.

When building requestBBOX, the client casts each getLongitudeE6() and getLatitudeE6() value to float and only then divides by 1E6. A float holds 24 bits of mantissa, so any microdegree count above 16777216 loses its low bits. The existing comment says this outright, using 172.512345 becoming 172.512352 as the example. Dividing the int directly by the double literal 1E6 is already promoted to double, and a double represents six decimal places at this magnitude without trouble. So the fix is to drop the cast and rewrite the comment so it describes the new behaviour. The longitude-first order stays, and so does Locale.US, because the comma separators depend on it. %f prints six decimals by default, which matches microdegree precision.

For resource handling, the capabilities read passes url.openStream() inline to InputSource and never closes it. I'll hold that stream in a local variable and close it in a finally block, so a SAXException still releases it. In the GetMap path, BitmapFactory.decodeStream reads from input, and when it returns null, input gets reassigned to a second openStream() without the first one ever being closed. Wrapping the decode in try/finally closes the first stream before the reassignment happens. The available()-based read loop gets its own try/finally around the second stream. That loop still prints only bytes that are already buffered, and that behaviour is left as it is.

A test should check that a bbox with a longitude of 172512345 microdegrees formats as 172.512345, and should cover a negative coordinate as well. It would be good to also confirm that the streams get closed when parsing throws, using a stream stub that records close(). I also need to confirm that InputStream is imported in this file, since the new local variable needs it.